The restaurant scanner screen does not build against the current libraries. The Accompanist permission calls it uses are marked experimental and need an explicit opt-in. The design-system PrimaryButton no longer accepts a `buttonText` argument. The recognized-text blocks are typed with a bare `TextBlock` that does not resolve to ML Kit's nested type. The camera and permission effects call helpers instead of the plain launcher and permission-state APIs. The screen should compile and keep its current behaviour: it asks for camera permission, opens the camera once per new capture target, previews the photo with its text blocks, and offers "Take Picture".

Right now the screen reads `rememberPermissionState` and `isGranted` from Accompanist without opting in to `ExperimentalPermissionsApi`. That is probably part of why it fails to compile. I'll add the opt-in on `RestaurantScannerScreen` so the whole permission flow is covered, rather than scattering annotations. In the granted branch, `LaunchedEffect(state.uri)` calls `LaunchCameraEffect(cameraLauncher, state)`. In the denied branch, `LaunchedEffect(true)` calls `PermissionRequestEffect(cameraPermissionState)`. Both helpers add nothing over the direct calls, so I'll call `cameraLauncher.launch(state.uri)` and `cameraPermissionState.launchPermissionRequest()` directly.

The keys stay as they are. Because the effect is keyed on the uri, the camera launches once per new capture target and not on every recomposition. The constant key makes the permission request run once while the denied branch is composed. The launch is still only reached when `state.uri != Uri.EMPTY`. The preview guard on a non-empty path and a non-null bitmap is untouched, so the `!!` it protects keeps its precondition.

PrimaryButton's label parameter is evidently `text` now, so both call sites, in the screen and in `ImagePreview`, switch from `buttonText`. `ImagePreview`'s `blocks` parameter becomes `List<Text.TextBlock>`, with an import of `com.google.mlkit.vision.text.Text`. That matches what the recognizer produces. Callers passing the view model's blocks probably already hold that type, but the state's field type still needs a look.

Alongside this, the view model moves to the flattened `ScanAction`/`ScanState` imports, the renamed action fields, and the `CacheHolder.cache` property. Also, `RestaurantScannerComponentBuilder` has to exist for the factory. A test should check three things. First, the permission request fires when permission is not granted. Second, the camera launcher is invoked once per distinct uri. Third, both buttons render "Take Picture" and trigger their actions.